The price total in the event sign-up popup sometimes shows floating-point noise. With a ticket priced 19.90, raising the quantity to 3 shows something like ￥59.699999… instead of ￥59.7. Totals must be exact for prices with cents, wherever the popup draws them: on opening, on picking a price, and on plus or minus. Whole-number prices should look as they do today. Separately, when the screen is destroyed, its web view is probably not being torn down, which should be fixed so it is released along with the screen.

The popup computes the total as `num * price` with a double `price` and concatenates the result after "￥". Binary doubles cannot hold values like 19.9 exactly, so the product picks up a long tail. The same expression appears in five places: the price-list click handler, the initial draw, both quantity handlers, and the second popup that builds `ActiveInfoAdapter`. They all need the same fix so no path still shows the noisy value.

I'll compute `BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(num))`. `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double, so 19.9 becomes exactly 19.9, and times 3 gives 59.7. I won't use `new BigDecimal(price)`, because that would carry the binary error over. Formatting to two places would also hide the tail, but it would change how whole prices look. With `valueOf`, a price of 10.0 times 3 still reads "30.0", the same as today, so existing screens keep their text. Rounding at display time with a fixed scale is an option I'd leave for later if a design asks for it. The minus handler keeps its floor of 1 and redraws the total unchanged at 1, and that redraw uses the new calculation too.

In `onDestroy`, `bind.unbind()` runs before the `webView != null` check. If `webView` is a bound field, which seems likely, unbinding probably nulls it first, so `destroy()` never runs. Moving the unbind after the web view teardown fixes that.

A test should set a price of "19.90", open the sign-up popup, press plus twice, and check that the popup text contains "￥59.7".